Every amount display, including Khmer riel amounts, passes a formatter style option called `usdCode`. The name suggests something USD-specific, which misleads anyone reading the KHR paths. The option should be named for what it selects, with the rendered amounts left unchanged.

`formatAmountText` and the balance, transfer, payment and coupon screens call `CurrencyFormatter.formatUsd` or `formatKhr` and pass `CurrencyFormatter.usdCode` as the second argument. That argument is the same constant in both branches. So it is probably a display-style selector, likely for symbol rendering, and not a currency identifier. Its name reads as "USD code", so `formatKhr(amount, usdCode)` looks like a mismatch even if it is not one. Fixing that is a naming job, not new behaviour.

I plan to replace `usdCode` with `symbolStyle` inside `CurrencyFormatter` and at every call site. I won't add separate USD and KHR constants, because the formatter takes one style value for both currencies. The constant's value, and any other selectors, still need a check in `CurrencyFormatter` to confirm the old value carries over unchanged. I also need to search the project for any remaining `usdCode` references. A test should fix the exact `formatUsd` and `formatKhr` output for a sample amount under the renamed constant.